The content service's document event bindings are declared as inputs, so the service can only listen on the documentCreatedEvent, documentUpdatedEvent and documentDeletedEvent channels. It never emits them. This service is the one that creates, updates and deletes documents, so it should publish those events to the broker, one channel per event type, so other services can react to document changes.

DocumentEventBindings currently declares three @Input channels of type SubscribableChannel. They are named by the DOCUMENT_CREATED_EVENT, DOCUMENT_UPDATED_EVENT and DOCUMENT_DELETED_EVENT constants. In Spring Cloud Stream, @Input binds a channel to consume from a destination. The repository layer wants to announce its own document changes, though, and it has no need to receive them. The direction is simply wrong. I'll switch each method to @Output returning MessageChannel, which is the type a producer sends on. The channel names stay the same, so each event type still goes to its own destination. I'll also update the Javadoc so it describes publishing instead of routing incoming messages.

I won't add a separate producer interface next to the inputs. Nothing here suggests this service needs to consume these events too, and two interfaces with the same binding names would clash. Other places need a look. Any @StreamListener or subscriber methods wired to these names will probably break and should be removed or moved. Property-based binding config likely needs producer settings instead of consumer ones, such as group. Code that sends should get the channels from this interface. A test should check that creating, updating and deleting a document each send exactly one message on the matching output channel, for example with the test binder.